The dashboard screen is out of step with the renamed dashboard event type and the current signatures of the components it calls. The toolbar's widget settings button sends a retry event instead of opening widget settings. The screen should build against the current components, and that button should open the settings.

In `DashboardScreen`, the toolbar action remembers a callback keyed on `onAction` and sends `DashboardEvent.OnRetryClicked`. That is plainly the wrong event for the button tagged `widget_settings_button`; it should send `DashboardEvent.OnSettingsOpened`. I keep the `remember(onAction)` wrapper so the callback stays stable across recompositions.

The rest is named arguments that no longer match their callees. The pull-refresh container takes `swipeEnabled`, not `enabled`. `DashboardScrollableContent` takes `state` and `pullRefreshState`, and `DashboardDisclaimer` takes `sideEffects`. I rename these at the call sites and do not add aliases on the callees, because the widgets and the scrollable content are already moving to the same names. I still need to check each callee's current signature.

The same move touches other code. The fragment has to host `DashboardScreen` with `onAction` and type itself on `DashboardEvent`. The widgets have to switch to `onRefreshWidget` and `isError`. Any code still importing `DashboardAction` needs a look.

A test should pin three things: clicking `widget_settings_button` sends `OnSettingsOpened`, swipe-to-refresh is disabled while `isLoading` is true, and the disclaimer receives `viewState.sideEffects`.